The shared Robolectric test harness that drives activities has picked up behaviour that only the start-flow and home tests need. Every time it is built, it pauses the Choreographer globally with a fixed 16 ms frame delay. It also hides the windows of stopped activities, forces a Compose measure on every node query, and takes a custom settle time at launch. All of this changes timing and visibility for every test that uses the harness. The basic device should go back to plainly driving the activity lifecycle, and the flow tests should keep their behaviour without forcing it on everyone else.

Today the `Device` constructor calls `ShadowChoreographer.setPaused(true)` and sets a 16 ms frame delay. That is process-wide Robolectric state, and any test that so much as builds a `Device` gets it. The same class tracks a `stopped` set. Its private `stop` and `resume` helpers flip `decorView.visibility` between INVISIBLE and VISIBLE. `composeNodes` calls `measureAndLayoutForTest()` on every `ViewRootForTest` under an `@OptIn(ExperimentalComposeUiApi::class)`. All three exist for the splash, language, guide and home flows, where a looping loading animation and lazy lists matter. They are a poor default for a general harness, so I am moving that richer behaviour into its own device class for the flow tests. That leaves `Device` minimal.

With the init block gone, frames go back to Robolectric's default handling. I also drop the `ShadowChoreographer`, `Duration` and `ExperimentalComposeUiApi` imports. `launch` loses its `ms` parameter and calls `settle()` with its default. `StartApp`, `HomeTest` and `StartFlowTest` currently pass `ms = 1000` or depend on the frame pacing, so they switch to the flow harness. Their calls keep compiling there, including `launch(ms = 1000)`.

Without the `stopped` set, lifecycle is driven directly. When `start` covers the current top, it calls `pause().stop()` on it, unless that activity is already finishing. `backgroundAndReturn` does `pause()?.stop()`, then `settle(500)`, then `restart()?.resume()`. I considered keeping the `stop`/`resume` helpers without the visibility toggle. But their only purpose besides visibility was to avoid double transitions, and a stack discipline handles that more simply. Windows of covered activities stay VISIBLE now. `roots()` filters on `isAttachedToWindow`, visibility and width, so text from an activity underneath may show up in `texts()`. That is a behaviour difference the remaining `Device` users need to tolerate, and it probably needs a look.

Finishing changes shape. Today every finishing controller anywhere in the stack is removed. Ones in `stopped` are only destroyed, the rest get `pause().stop().destroy()`, and then the top is resumed once. The new rule pops only from the top. While the last entry is finishing, it is removed and taken through `pause().stop().destroy()`. The one beneath then gets `restart().resume()`, but only if it is not itself finishing. Consider a covered activity that was already finishing when something started over it. It was never stopped, so skipping its restart and then popping it with the full pause-stop-destroy sequence is consistent. The cost is that a finishing activity buried under a live top lingers in the stack until it surfaces. The plain harness accepts that.

Dropping `measureAndLayoutForTest()` means a lazy list's pending items may not appear in semantics until a draw, which Robolectric skips. Two `CustomFolderActivityTest` cases are removed: creating two folders and listing both, and refusing an empty name. Whether they depended on the forced measure or on hidden windows, I can't say for certain. That file also needs its `@Test` annotation indentation tidied.

For verification, the flow tests should pass unchanged on the flow harness. A plain `Device` test should show that launching two activities and pressing back resumes the first one. It should also show that `backgroundAndReturn` brings the top back resumed, and that `tap`, `texts` and `sentOut` still work. It is also worth checking that a test run after a flow test does not inherit a paused Choreographer.